The REST-API result sender keeps its response as `NetworkResponse<Any>` and casts the error body to `String` just to log it. Once the response type can name both a success and an error body type, this code should use that typing and stop casting by hand.

Today `sendTransactionResultWithRetries` stores the result of `restApiTransactionResultSender.send(token, transactionResult)` as `NetworkResponse<Any>`. Only `NetworkResponse.Success` counts as delivered. On the error path, the log line builds its message from `response.code` and `response.body as String`. That cast is only a promise: if the body were ever not a `String`, the logging line itself would throw a `ClassCastException` before `handleResponseError` runs. `NetworkResponse` probably now takes a success type and an error type, so the right declaration is `NetworkResponse<Unit, String>`. The success payload is not used here, and the error body is text. Whether `send` already returns exactly that type still needs checking.

With the error type fixed as `String`, I can drop the cast and interpolate `${response.body}` directly. Keeping `Any` and the cast would compile, but it leaves the runtime risk and gives up what the new generic parameter is for. The delivery rule and the `handleResponseError` call stay as they are. A test should pin down that an ApiError is logged with its code and body text and still goes to `handleResponseError`, and that only Success returns true.